The method that records recently used items in the app preferences reads as if it stores color hex values, but callers actually pass the file names of pages the user has colored. The parameter name, local variable and comments all say "color" or "hex", which misleads anyone reading or calling it. I want the method's documentation and internal naming to describe what it really keeps, a bounded most-recent-first list of colored page file names, while its behavior and the data already saved on devices stay exactly as they are.

Right now addColor takes a String called hex. It reads a JSON array from prefs under COLOR_LIST_KEY, parses it with Gson into listColor, drops any earlier occurrence of the value, puts the value at index 0, trims the list back to 50 by removing index 50 when it grows past that, and writes it back with apply(). Nothing in that logic cares whether the string is a color. What gets stored is the file name of a colored page, so the names and comments describe something the method doesn't hold.

I'm renaming the parameter to fileName and the list to fileNames, and rewriting the Javadoc and inline comments to talk about file names and recently colored pages. I'm deliberately keeping the method name addColor and the COLOR_LIST_KEY constant. Changing the key would leave every user's saved list under the old key, so their history would silently disappear. Renaming the public method would mean updating every caller, and this pass is meant to touch only this file. A better method name can come later, along with a check of all call sites.

Because only identifiers and comments change, the control flow stays the same. That covers the null case when nothing is stored yet, the removal of duplicates before inserting at the front, and the cap at 50. A test should pin that behavior. Starting from empty prefs gives a one-element list. Re-adding an existing name moves it to index 0 without duplicating it. Adding a 51st distinct name drops the oldest entry so the size stays 50. A list saved before this change is still read back under the same key.